Moving between the 3x3, 3x4 and 5-reel layouts in one session does not reliably land in a working game. After exiting one game, the touch that pressed Exit never lifts in that view, so the next game ignores input. Each layout should load correctly, with its own reels, every time.

Today, when the activity loads a game layout, it clears MainController.handlerFlag but leaves MainController.touchPermission as it was. Exit fires on touch down, so the matching touch up never reaches the old game view. The permission probably stays withdrawn, and the next game started from the menu ignores touches. My fix is to set touchPermission back to true in the same place where handlerFlag is reset, with a comment explaining why. Restoring it on that unlift path alone would miss any other way a touch can be cut off by a scene switch. Restoring it every time a game loads covers all of them.

The test in ActivityTest launches once and then plays all three menu buttons in turn, using one index into the layouts for each. For every layout it checks that gameState is GAME and that loadingScreen is null. It also checks that drum.length equals the reel count, that spinResult.length is three times that count, and that drumFrameVertical[reels] is visible. Between layouts it presses buttons[7] and buttons[10] to return to the menu. That way each later round runs only if the previous exit left touches working.